In DuplicateId_Count, the two backing lists are named absentList and presentList. Those names say nothing about what the accessors actually hand out: the duplicate ID list and the duplicate ID details. Anyone reading or debugging the class has to map them by hand. The fields, setter parameters and doc comments should use names that match the accessors, with no change in behaviour.

The class keeps two static lists. getDuplicateIdListInstance returns presentList directly, and getDuplicateIdDetailsInstance returns absentList directly. The matching setters replace those fields. The accessor names describe duplicate IDs and their details, but the field names suggest a present/absent split. That mismatch is the whole problem: a reader can't tell which list holds what without tracing the getters. I will rename the fields to duplicateIdList and duplicateIdDetailsList so each one lines up with its accessor pair. The setter parameters get the same names so the this-style assignment via DuplicateId_Count.field stays readable. The Javadoc lines that mention the old field names get updated too.

This is a pure rename. The fields are private, so the public getter and setter signatures stay exactly as they are and no caller needs to change. Callers still receive the live shared list rather than a copy, which the doc comments state. I am not changing that sharing behaviour here. A test should check three things: the getter returns the same instance a setter installed, mutations through the returned list are visible on the next get, and the two lists stay independent of each other.